WifiStore imports Kotlin runtime types such as Intrinsics, Lazy, Function0 and Lambda through odd package paths that don't match the real Kotlin stdlib. Its cache field is a raw Lazy. The class should compile against the actual Kotlin runtime, consistent with the other files being aligned, with a properly typed cache.

Right now WifiStore pulls Intrinsics from ad.bidding, Lazy from core, Function0 from functions and Lambda from lambda. Those package names are unclear and inconsistent with each other. OpenIdHelper.lazyOf, and the lazy helpers next to it, are moving to kotlin.Lazy and kotlin.jvm.functions.Function0. The other factories, like UserPrefs$MmkvFactory, are also switching to kotlin.jvm.internal.Lambda and Intrinsics. So WifiStore has to point at the same kotlin packages, or it won't link against them. I'm only changing the four imports and the cache field's type, not logic.

While I'm here, I'll give cache the type Lazy<MMKV>. The MmkvFactory lambda produces an MMKV store, and a generic type lets callers skip the cast. I still need to check that lazyOf's signature returns a generic Lazy so the assignment type-checks. I also need to check that MmkvFactory.instance is a Function0 that yields MMKV. A test should confirm that reading cache's value opens the "wifi" store and returns the same instance on repeat access.